When the coin request on the coins screen fails with an "error" reply and the screen has already been closed by the tap that sent that request, the first-login dialog still opens. A closed screen should open no dialog. The coin purchase page should also load over https.

In onPostExecute, an "error" reply resets id_text to "Login" and coins_text to "0" and then calls setFirstLogin() every time. The same tap that closes the screen can also start the coin request. The reply can then arrive after the activity is finishing, and the dialog opens on a screen that is going away. The simplest fix is to check isFinishing() before opening the dialog. I still reset the labels, since that does no harm. I want to leave the request flow as it is and not try to cancel the async task, because every error path would then need handling. The same guard goes into Act_Event, Act_Notice and Act_Notice_View so that all four screens behave alike.

Separately, coins_url is switched to https, and the test posts are updated to the https addresses to match. A test should close each screen with its tap, let the coin request come back with "error" (for example with stale stored credentials), and check that no First_Login_Dialog appears. It should also confirm that a live screen still opens the dialog.